The agent browser dialog shows the wrong tree when more than one session uses the same agent group or agent mapping names. For example, two sessions "shop" and "bank" might each have a "Default" group with a "Default" mapping. Only the first session gets that group node. The second session's group and its agents are hung under the first session's node or vanish from their own session. Each session should show its own groups, each group its own mappings, and agents should appear under the session they belong to. Users rely on this tree to pick agents per session.

The tree is built in a single pass over every GlobalAgentMappingIdentifier. There are three maps so that a node for each key is created and attached only once. sessionNodes is keyed by SessionReference, which is fine. groupNodes and mappingNodes are keyed only by the plain strings from getAgentGroupReferenceKeyId and getAgentMappingReferenceKeyId. When a second session brings the same group key, the lookup finds the group node that was already made under the first session. No new node is created and nothing is added to the second session's node. The mapping key has the same problem across groups. A mapping named "Default" in two different groups ends up under whichever group came first. The cause is that these keys are only unique within their parent, not globally.

The fix is to make each key include its ancestry. A group is keyed by its session and group key. A mapping is keyed by its session, group key and mapping key. I'll use Arrays.asList to build these keys, because List has value-based equals and hashCode and I don't have to write a small key class. This relies on SessionReference having proper equals and hashCode, which sessionNodes already relies on, so I add no new assumption. Another option is to look up children on the parent TreeNodeInterface by name. That would depend on how nodes expose their labels, and it scans the children instead of hashing, so composite keys are simpler. A third option is one set of maps per session. That adds nesting and gains nothing.

The rest of the loop stays as it is: session node creation, node creation through treeNodeFactory, and the handling of a null agent result, which leaves a mapping node with no agent children. The comment above the maps needs a note explaining why the keys are composite. Arrays has to be imported.

A test should create two sessions, each with the same "Default" group and "Default" mapping and a null agent list. It should open the dialog without blocking and read the tree's root input. Then it should check that every session node has exactly one group child and that this group has exactly one mapping child. The test needs a display, so it should be skipped when none is available. It should also restore the preference store afterwards.